TopActivity cannot be built or maintained against the classes it depends on. It extends and calls the support-library fragment API, the ad view and its banner callback, and its own page fragments through short, unclear names. These no longer line up with those classes as they exist now, and several helper listener classes it creates have different names. The cover view's scroll handling also needs to reach state and a movement check on the activity. The screen should compile and behave as before: page switching, state restore, the ad strip, and the dialogs. Pending actions should also run shortly after a load result is handled.

Today TopActivity extends `android.support.v4.app.g` and implements `jp.co.dorvalio.sdads.android.w`. Inside `showFragment` it gets a manager with `e()`, starts a transaction with `a()`, looks fragments up with `a(tag)`, and hides, shows, adds, replaces and commits with overloads of `a` and `b`. None of this says what it does, and it no longer matches the types the rest of the app uses. The fragments now expose `initViews()`, not `refresh()`, and `isDialogShowing()`, not `isGuideShowing()`. The ad view, the application class (`getUserState`) and the menu listener (`onMenuItemSelect`) have also moved to readable names. Until the activity follows them, nothing here builds.

The fix is a name-for-name translation, and each mapping has to keep the exact semantics at its call site. In `showFragment`, `ft.a(hideFragment)` is the hide of the outgoing tag and `ft.b(currentFragment)` is the show. The two-argument `ft.a(R.id.content, ...)` replaces when the tags differ. The three-argument form with a tag is the first add. The no-argument `ft.a()` is the normal commit, and `ft.b()` is the commit used when `paused` is true, so it has to become `commitAllowingStateLoss`. Swapping those two would crash with IllegalStateException while paused, or would silently lose state while running. `currentFragment.e()` in the "already attached?" check maps to `isAdded()`. In save and restore, `e().a(bundle, key)` and `e().a(bundle, key, fragment)` become `getFragment` and `putFragment` under the same "current fragment before stop activity" key. The ad view's `a()`, `a(listener)`, `b()` and `d()` become `load`, `setBannerListener`, `show` and `destroyAd`. The banner callbacks `o`, `q` and `r` become `onBannerReady`, `onBannerLoaded` and `onBannerFailed`. Their bodies and log tags stay as they are.

I could wrap the old API behind local helpers and keep the short names. But that keeps the meaning hidden, and the fragments and listeners have already switched, so renaming at every call site is the only consistent option. The same goes for the helper classes. I instantiate `TopEmptyClickListener`, `TopSettingClickListener`, `TopTabClickListener`, `TopRefreshClickListener`, `TopScrollTouchListener` and `TaskClearReceiver` in place of the old names, and change the `taskReceiver` field type to match. The anonymous `gestureListener` and `touchListener` fields give way to `TopGestureListener` and `TopTouchListener` instances built with the activity.

`TopScrollTouchListener` now reads and writes `activity.scrolled` and calls `activity.isTouchMoved(event)` directly. So the activity needs a package-visible `scrolled` flag next to `downX`/`downY`, and `isTouchMoved` has to drop `private`. Its behaviour stays the same: null counts as not moved, and more than 20 px on either axis counts as moved. The listener also mutes and unmutes the sound on `coverView` itself. That is the view it is attached to in `initCoverView`, so I need to make sure `coverView` is reachable from that class too.

In the load-result path, after the version-up check, I post `MSG_DO_PENDING_ACTIONS` to `handler` with a 100 ms delay. Queued actions then run after the result settles and not inside the same call. I still need to confirm that `TopHandler` handles that message and that running it twice is harmless. I also update the javadoc on `openPage` to say `onMenuItemSelect`.

A test should drive `showFragment` across article, read-image, setting and keyword pages. It should check that the previous tag is hidden, that a fragment already added is shown and not re-added, and that while paused the loss-tolerant commit is used. Further checks: rotation restores `currentFragment` through the saved key; `onBannerFailed` hides the strip and clears its padding; a drag on the cover view longer than 20 px sets `scrolled` and leaves the click silent.